In the game student list screen, a load-more that fails or returns no list still leaves the page counter advanced. The next pull-up then requests the page after it, so that page's students are skipped and never shown. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

At present the load-more listener increments `current` before calling `studentListPresenter.listPageByUserRole(current, size, 2, keyword)`, and the response handler reads `current` to decide whether to replace or append. When a page does arrive, `listPageByUserRole(pageVo)` runs. When no list comes back, the presenter probably calls `onFinishListPage()` instead. That method only stops the refresh and load-more spinners, so the early increment is never undone and the next pull-up skips a page. I can't simply decrement in `onFinishListPage()`. It probably also finishes other requests, such as a pull-to-refresh or a keyword search, and a blind `current--` there could push the counter below 1. I'll add a `loadMorePending` flag instead. The load-more path sets it next to the increment, the success handler clears it, and `onFinishListPage()`, only when the flag is set, clears it and then decrements `current`.

If both callbacks fire for one request, the success handler clears the flag first, so no decrement happens. Moving the increment into the success handler would also work. I'm not taking that route because the response handler depends on `current` already being advanced to choose between append and replace.

A test should pin down three things. First, a load-more that ends in `onFinishListPage()` leaves `current` unchanged, so the next request asks for the same page. Second, a successful load-more keeps the increment. Third, `onFinishListPage()` after a refresh never lowers `current`.